When the category list fails to load, the main screen retries at once and keeps retrying in a tight loop, hammering the backend while it is down. Separately, every time the screen resumes, its broadcast receivers are registered again, so refresh, "move to My CJ" and push-message broadcasts pile up duplicate handlers. Retries should be spaced out and stop with the screen, and each receiver should stay registered exactly once.

Right now the failure branch of the product-category callback calls loadPromotionTypes() straight back, so an unreachable server produces a burst of requests with no pause. I'll schedule the retry five seconds later with postDelayed on drlMain rather than on a bare Handler. The idea is that a post on the drawer runs only while its window is attached, so the retries should end with the screen instead of outliving it. There is still no cap on attempts, only spacing. The test points the service at a local socket that accepts and closes connections, waits a second, and asserts fewer than 20 tries. It then restores the real address and checks that the drawer's three categories still arrive.

onResume currently calls registerReceivers() and then registers receiver and moveToMyCjReceiver by hand as well, so each resume adds another registration. I'll take all of that out of onResume. Registration then has to happen once per lifetime elsewhere, probably in onCreate. I still need to check where it ends up and that unregistration matches it, which I expect is in onDestroy rather than onPause. A test cycles pause and resume twice and expects exactly one receiver each for refreshList, moveToMyCJ and the package's PUSH_MESSAGE_RECEIVE action.